When the messages screen is paused and then resumed without being stopped, for example because a dialog-style screen opens on top of it and then closes, it ends up with an extra badge-refresh timer. The old timer keeps running next to the new one, so every pause/resume cycle adds one more background refresher that is never stopped. Each resume should leave exactly one refresh timer running. This matters to keep badge updates from piling up and wasting work.

In MessagesActivity.onResume the code sets the timer field to null and then assigns a new Timer, which it then uses for the badge refresh. The earlier Timer is dropped without being cancelled. If the activity goes through onStop, something there probably cancels the timer, but I still need to check that. A plain pause followed by resume skips that step, so the old Timer thread lives on and keeps firing its task. The fix is to cancel any existing timer at the start of onResume, before a new one is made. I would rather put it there than add a cancel in onPause. That way onResume itself makes sure only one timer is running, whatever lifecycle path led to it, and the current null-then-create lines stay in place. A null check covers the first resume, when there is no timer yet.

For the test I sign in with the demo account and start MessagesActivity through an ActivityController. I read the private timer field with ReflectionHelpers and keep it, then run pause().resume(). A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so the test schedules an empty TimerTask on the saved timer and asserts that exception. That fixes the behaviour in place: the first timer really is cancelled, not just replaced. The test needs the assertThrows, ActivityController, ReflectionHelpers, Timer and TimerTask imports.